In the topic detail screen's data-binding code, two local variables have names that say nothing about their contents: the tag string and the buffer that builds the "review failed" hint. This makes the method harder to read and maintain. Rename them to descriptive names, and keep the screen's behaviour exactly the same.

In TopicActivity, where topic data gets bound to the views, the tag field is copied into a local called tagsss. That local is checked with TextUtils.isEmpty and split on commas to build the "#a   #b   " text. Further down, in the audit-status switch, the rejected branch builds the message "话题审核不通过\n原因:" plus auditRemarks in a StringBuffer named m2 and passes it to mDataBinding.hit. Neither name tells a reader what the value is. tagsss reads like a typo, and m2 is meaningless. I'm renaming them to tags and auditHint.

This is a pure rename, so the split delimiter, the empty check, the appended text and the setText target all stay as they are. I could also rename the loop variables s and ss, or switch StringBuffer to StringBuilder. I'm leaving those alone to keep the change small and clearly behaviour-neutral. I still need to check that no other local in the method is already called tags or auditHint, so the rename doesn't shadow or clash with anything. No test change is needed beyond confirming that the tag row and the rejection hint render as before.